StartupTokenStore refers to FlagsMessage's default instance by a field name that no longer matches how FlagsMessage declares it. This probably breaks the build, and it is inconsistent with the rest of the project, where default-instance references are being aligned per message class. The code should use the correct name. The null-fallback behaviour for flags must stay exactly as it is now.

In StartupTokenStore, FlagsMessage.DEFAULT_INSTANCE is the fallback in three places. The first is when it builds the flags builder from the current context's flags. The second is when it reads the previous flags list (.b) from the previous context's info. The third is when it reads responseFlagList from info.k before handing both lists to TokenUtils.updateTtlEntries. FlagsMessage probably declares its default as defaultInstance, so each of these needs to point at that name. ContextInfoMessage.DEFAULT_INSTANCE is a separate class and stays as it is. The related updates in other files go both ways: Dimensions3 and NavigationTarget move to defaultInstance, while ToggleOptionsBase and SectionContent move to DEFAULT_INSTANCE. So this is not a blanket rename. Each reference has to follow whatever its own class declares.

I could add an alias field on FlagsMessage so both spellings work, but that leaves two names for one object and hides the inconsistency. Switching the three references is the smaller and cleaner fix. Behaviour should not change. A null currentFlags still yields a builder from the default message, and null previous or response flags still fall back to the default's list, which is probably empty. Other users of FlagsMessage elsewhere still need a look for the old name. A test should check that the class compiles. It should also confirm that a context with no flags still produces a builder, and that a response with null flags passes the default list into updateTtlEntries without failing.